The iTunes track class is named Track2, which says nothing about what it holds and looks like a leftover second version. Rename it to a name that says it is a track read from an iTunes library. Behaviour must stay the same, and every user of the class must follow the new name.

ITunesManager hands out Track2 objects. getTracks returns data.getITracks(), and getPlayListTracks looks up each playlist entry as a position in that list. The same type runs through ITunesData, LibraryParser, the song table models, the import dialog, FilePanel and the tests. The name Track2 does not say what it is. The class holds parsed iTunes fields such as the location URL, the protocol and the file path, so I am calling it ITunesTrack. I could have kept the old name and added a comment, but the type shows up in many signatures, so the name itself should carry the meaning.

This is a pure rename. Nothing in the logic changes. getPlayListTracks still assumes the playlist exists. isFile still compares the protocol with FILE_PROTOCOL, now written as ITunesTrack.FILE_PROTOCOL. Raw casts such as those in FilePanel and SongTableModel need the new type name. Fields, generics and constructors in the parser must all change together, or the build breaks. There are probably more users outside these files, so I will search the whole project for Track2. The existing tests for the parser and the library just change their casts and locals. They already fix the behaviour that must not move: track fields, playlist indices and URL decoding.